The tests for the head-photo screen and the exam snapshot flow never exercise a real camera capture. Under Robolectric the camera hands over an empty JPEG, so the head-photo test falls back to picking a file from the gallery, and the exam test only checks that the server rejects the empty upload with "图片为空". We want tests where pressing the shutter produces a real, decodable JPEG. The photo should be saved, shown, uploaded, and land on the server as a valid JPEG. That way the capture-and-upload path is verified end to end instead of being skipped.

Today GetHeadPicActivityTest has one helper, withPickedPhoto. It logs in as student02, builds GetHeadPicActivity, fires the surfaceCreated callbacks on the fake surface holder and writes a 60×80 JPEG into the cache dir. It then clicks camera_btn_pictures to pick that file. The upload test pickedPhotoIsUploaded starts from there, so the shutter button camera_btn_ok never runs in a test. DoExamActivityTest's snapshotsGoToServer says openly that Robolectric's camera gives an empty JPEG, and besides checking that the activity is not finishing and the preview is running, it only waits for the server's "图片为空" toast. The cause is the same in both places: the default shadow camera returns no image bytes.

What I want is a camera shadow in the test host that returns a real JPEG from takePicture, opted into per test with @Config(shadows = ...). I'm calling it PhoneCamera. A per-test opt-in is better than swapping the shadow for the whole suite, because other tests may depend on the current behaviour. It is also better than keeping the gallery workaround, which exercises a different code path from the one users hit. The shadow probably still has to report isPreviewing correctly after a capture, since both tests assert shadowOf(a.camera).isPreviewing().

In the head-photo test I split the setup. A new opened() helper does the login, activity setup and surfaceCreated callbacks. withPickedPhoto builds on opened() and keeps the gallery path. Its 80-pixel height check moves into that helper, so any gallery-based test still pins it. The upload test becomes takenPhotoIsUploaded. It clicks camera_btn_ok and waits until camera_rl_ok is visible, since the capture callback is async. Then it checks that rl_viewhoto is visible and the preview is running, and that the drawable is 640 high, which is the size I expect the shadow's image to decode to. It also checks that a.path points under /DCIM/ and that the file is non-empty.

After camera_btn_enter it keeps the existing checks: the "上传成功" toast, faceUrl set to files/face-3.jpeg in the server state and on APP.user, and the follow-up message. It adds a check that the stored server file starts with the JPEG SOI marker 0xFFD8, which rules out an empty or corrupt upload passing. The test's byte indexing assumes the file has at least two bytes, and a real JPEG always does.

For the exam test I add the same @Config shadow. Instead of waiting for the rejection toast, I wait until row 2002's snapshots array in the server state has one entry. Then I fetch that file through server().file and assert the same JPEG start marker. This needs the fake server to expose stored file bytes through file(...). If it doesn't yet, I add that alongside the shadow.